The history list adapter is built on opaque base types and short method names, such as L_2, t0_2, c, d, e and j0.h_2.b, instead of the standard AndroidX RecyclerView APIs. Nobody can tell which framework callbacks it overrides, or whether it binds and creates views correctly. It also can't be checked against the documentation. The table adapter and the history view holder have the same problem. I want these classes written against the usual ListAdapter, RecyclerView.ViewHolder and view-binding lookups, with their behaviour unchanged. That makes them readable, and lets the framework call them through the real callbacks.

Today HistoryAdapter extends L_2. It overrides c(t0_2, int) to bind and d(RecyclerView) to create holders. It pushes its sorted list through this.e(items) and reads the current row through this.c.f.get(position). In onCreateViewHolder's predecessor it finds the date, duration and table TextViews with j0.h_2.b. The id variable is updated before each lookup so that a failure names the missing view. From the roles these play, L_2 is probably a list-diffing adapter, e is probably submitList, c.f is probably the current list, and h_2.b is probably a child-view lookup. I still need to confirm each of these before relying on it. Because the names are unclear, the overrides can't be verified against RecyclerView's contract. The create method's signature also lacks the viewType parameter.

My plan is to extend ListAdapter directly and rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The list is then submitted with submitList and read with getCurrentList(). The lookups become ViewBindings.findChildViewById, which also means importing ViewGroup, ListAdapter and androidx.viewbinding.ViewBindings. One option would be to keep the odd base types and only add comments. That leaves the real dispatch unclear, so mapping onto the documented types is the better fix. I'm keeping the sort switch with its ItemComparator variants and the label formatting, where ":" becomes ": " and anything else gets "× " in front. The id-before-lookup pattern stays too. None of that needs to change.

Other classes move with this one. HistoryViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. TableAdapter gets the same callback renames and builds a plain RecyclerView.ViewHolder around the inflated item_table button. The table-picking screen imports ViewBindings from room, so that has to point at androidx.viewbinding instead. I should also look for any other subclasses or callers of L_2 and t0_2, and for remaining uses of h_2.b, before dropping the imports. I don't know whether ListAdapter is being used raw here, without generics. If it is, the raw type and the casts to HistoryItem stay necessary, and the cast in getCurrentList().get(position) should still hold.

Tests should cover a few things. Submitting each SortOrder produces the expected order in getCurrentList(), and NONE keeps the items as given. Binding a row formats the table label for both the ":" case and the plain case, e.g. "× 7". onCreateViewHolder returns a HistoryViewHolder whose binding holds the three TextViews. A layout missing one of them should fail with that view's id. TableAdapter's binding should set the button text to the table string for each position.